The meteogram (Aladin) widget updater is still written against the old widget model and the old image renderer. The widget settings now live in the database entity, with flags named after what they show: temperature, cloudiness, precipitation, pressure, wind speed and wind direction. Meteogram types are string ids, and the meteogram list marks each entry by its `type`. The updater should work from that stored configuration again. It should fetch the chosen meteogram for the widget's locality, or the nearest one, and save the selected bands where the widget reads its picture. Without this, the meteogram widget cannot be refreshed.

AladinWidgetUpdater reads its settings from the old `model.AladinData`. That means `showFirstSection` through `showSixthSection`, `useCurrentLocation` and a `calbevexTypeId`. It matches meteogram list items on `typeId`, asks the DAO for `getAllLocalities()`, and hands the bitmap to `WidgetImageRenderer` for composing and for the file path. The widget configuration is now the Room entity `sk.lorlevia.shmuapp.db.entity.AladinData`, so none of those names line up any more. The updater has to follow the entity rather than keep a parallel model alive.

The mapping is mostly direct. The six section flags become `isTemperature`, `isCloudiness`, `isPrecipitation`, `isPressure`, `isWindSpeed` and `isWindDirection`, in that order. The order matters because the composer slices the meteogram into six equal bands top to bottom and pairs each band with the flag at the same index. `useCurrentLocation` becomes `isClosestLocality`, and `calbevexTypeId` becomes `calbevexType`, which is now a string id such as "calbevex". Matching against the service's meteogram list uses `item.type`, since that is the field the JSON carries. I still need to check that `resolveCalbevexUrl`'s parameter type agrees with a string type id.

For the image side I will switch to the new `images.WidgetImages` object instead of adapting `WidgetImageRenderer`. The radar updater already moves to it, and it is what the widget services read back, so both widgets share one file location. The helpers the updater relies on are reached through their instances or companion: `LocationLoader.INSTANCE`, `ImageDownloader.INSTANCE`, `BitmapUtils.INSTANCE` and `CalbevexType.companion.findByDbId`. I'll call them that way rather than wrap them.

The control flow stays as it is, and its edge cases should survive unchanged. When `isClosestLocality` is set but no location or nearby locality is found, the code falls through to `prefs.getAladinLastLocality()`. A list without a matching type makes `first` throw, which ends as RESULT_FAILED. The same happens with a null type or an unknown type in `findByDbId`. Undecodable bytes give a null bitmap. Only an IOException while saving takes the catch that pauses briefly. `composeImage` returns null when no band is chosen, so the `image!!` before saving still depends on at least one flag being set.

Other places change alongside this. RadarWidgetUpdater moves to `WidgetImages` and the instance-style helpers too. Whatever previously depended on `widget.WidgetImageRenderer` or on the old model probably needs the same treatment, and the DAO's `getAll()` has to return localities that `findNearest` accepts.

A Robolectric test should pin the behaviour end to end. It needs a stub server, an in-memory CalbevexDatabase, and a widget for locality 42 with type "calbevex", closest-locality off, and only temperature and pressure enabled. The test serves a list that also contains an "ecmgram" entry, so the type match is exercised, plus a 600×900 PNG. It then checks for RESULT_OK and that the stored image is 300 px tall, which is two of the six 150 px bands. A second case serves a list pointing at a missing file. It should return RESULT_FAILED and leave no image file behind.